The discover journey test stops once tapping a security starts the /cards route carrying the right security id. It never checks that the route opens the investment's page, loaded from the brokerage. The test should follow the route to the page so the J47-to-J48 hand-off is covered end to end, not just by its intent.

Today the test taps "Total Bond Market" in DiscoverActivity and waits for the next started activity. It asserts the path is "/cards" and that the "card_uuid" extra, read as an InvestmentSecurityId2, equals the uuid of the BND security. That proves the intent is right but not that anything handles it. A broken handler or a wrong request would slip through. The class comment also promises "the investment's page route", which describes only what is checked now.

I'll keep the BND security in a local so the same uuid serves the extra check and a request check. Then I start the card intent with SignedInStart.start and wait until InvestStart.shownTexts shows "Overview", which is probably the page's landmark tab; it still needs a look. Last, I assert that some backend request ends with "/cards/" plus that uuid, printing the requests on failure, so the page is shown to come from the brokerage. The comment then reads "opens the investment's page". No production code needs to change.